CanUpdate and several sibling model classes use unclear helper types from a package named Yq and an annotation qc.b_2 for their JSON keys. They should use the standard Kotlin runtime helpers and Gson's field-name annotation, so that the JSON keys map reliably and the code builds against the usual libraries.

Right now CanUpdate imports DefaultConstructorMarker and Intrinsics from Yq. Its three nullable Boolean fields, punchOut, leave and punchIn, carry qc.b_2 annotations holding their JSON keys. What qc.b_2 really is stays unclear to me. If Gson does not treat it as SerializedName, the key mapping rests on field names matching by chance. I am switching the imports to kotlin.jvm.internal and writing the fully qualified com.google.gson.annotations.SerializedName on each field. A plain import would also work, as CreatedUpdatedBy does. The key strings stay exactly the same, and so do the nullable flag semantics and the CREATOR.

The same swap has to happen across the other models: LandaRelConfigItem, LeaveBreakup, AttendanceInfo, OvertimeMultiplier and CreatedUpdatedBy. Some of those use other Yq names, o_2 and y_2, in constructors, equals and writeToParcel, and those go to DefaultConstructorMarker and Intrinsics. I still need to check for any remaining references to Yq or qc elsewhere. A test should deserialize JSON containing punchOut, leave and punchIn, including null against false, and confirm that each field is populated and that parcel round-trips behave as before.